When a cropped image is saved, the file gets a ".jpg" name but is written as PNG data. The output stream is also left open if compression throws. The path is then passed on even when writing failed, so the next screen gets a missing or broken file. Cropped images should be real JPEGs, and a path should only be handed on when the file was actually written.

Right now the crop handler builds a timestamped ".jpg" file, opens a FileOutputStream, and calls output.compress with CompressFormat.PNG. It then flushes and closes the stream inside one try block. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, and the code always goes on to put the path into the Bundle under "image_path", as the existing comment says. So a failed write still forwards a path to a file that may be empty or missing. I'll switch the format to JPEG to match the extension. I'll wrap compress and flush in an inner try/finally so the stream always closes.

I don't want to abort on every exception. MediaStore.Images.Media.insertImage and the scanner broadcast run after the write, and if they fail the file on disk is still good. So I'll set a saved flag once the stream is closed, and return early in the catch only when saved is false. A test should check that a failed write forwards nothing, that a gallery-insert failure still forwards the path, and that the saved file decodes as JPEG.